Several local variable names in the HLS proxy code say something different from what the values hold. The measured download speed is labelled as bits per second, but the arithmetic produces kilobits per second, and it is compared against a minimum limit that is also in kilobits. A cache-eviction distance has a stuttered name, and the server-change URL variable reads like a getter. Anyone tuning the speed threshold or reading the logs can be misled by this. The names should match the real units and meanings, and behaviour must not change at all.

Right now calculateSpeed adds up the sample sizes in KB and the durations in ms, then computes totalSizeInKB * 8 * 1000 / totalDuration. The existing comment already works through an example: 512 KB over 2000 ms gives 2048, which is kilobits per second. The result is still stored in a variable named calculatedSpeed_bps, and the trailing comment says "bits per sec". That value is cached in mLastCalculatedSpeed, compared with mMinSpeedLimit in the download callback, passed to requestServerChange, and put into RequestServerChangeReportItem. So one mislabelled unit spreads across the method, the caller, the parameter name and the log lines.

The real issue is naming, not the arithmetic. mMinSpeedLimit is compared against the same number, and the player that constructs the proxy passes 1000 or 2000 depending on whether the network is metered. That only makes sense as kbps. So I'm renaming the variable and the parameter to calculatedSpeed_kbps, and I'm rewriting the comment so it states the unit plainly instead of warning that the name is wrong. I'm not changing the formula to produce bits. That would change the scale of the threshold comparison, the cached value and the reported request item, and the server probably interprets that field in its current scale. A rename keeps the behaviour byte-identical.

Two smaller names in the same file also need fixing. In the cache-eviction logic, differenceFromFirstFirstKey becomes differenceFromFirstKey so it pairs with differenceFromTailKey and differenceFromHead. The comparisons stay as they are: the strict greater-than checks and the choice of the last index when the tail distance is larger. In requestServerChange, getChangeServerUrl is a local string built with String.format from R.string.request_sc_url and the stored lsip, so I'm calling it changeServerUrl so it no longer reads like a method. None of these are fields or public API, so nothing outside the file depends on them.

The related files get the same kind of cleanup, and I should keep the terms consistent. In the player, the value passed as the second HLSProxyServer constructor argument is currently named playerBufferTimeMs, although it is the minimum speed limit. It becomes minSpeedLimitKbps, which matches the unit I'm using here. The identifier passed as the last argument is the shared-preferences file name, which lines up with mSharedFile. I still need to check that the constructor's own parameter names agree. The log messages keep their text apart from the interpolated variable, so their output is unchanged.

There are a few edge cases to keep in mind even though the logic isn't changing. When totalDuration is zero or negative, the method falls back to mLastCalculatedSpeed, and that path must still return the cached value. Integer division still truncates, and the multiplication by 8 * 1000 runs in int as before. Because this is only a rename, I have to catch every use. Any leftover reference to the old names would fail to compile, so a clean build confirms the rename is complete.

For tests, I'd pin calculateSpeed on known samples: 512 KB over 2000 ms should return 2048, and a zero total duration should return the previously cached speed. A test around the threshold should show that requestServerChange is triggered only when the value is strictly below mMinSpeedLimit. The cache-eviction choice should be covered for a current key near the tail and for one near the head, so the renamed distance variable is shown to select the same index as before.